The motion sensor options dialog reads the device's settings on a background thread and then sets the brightness, timeout and sensitivity spinners directly from that thread. Swing components should only be touched on the event thread, so this can race with the modal dialog that is showing. There is a second problem: if the user presses OK before the read has finished, or if nothing was read, the save fails silently and simply returns false. The spinners should fill in safely while the dialog is open, and a failed save should tell the user an error occurred.

Right now `init` starts a thread that builds an `InsteonEngineOps`, calls `db.read(address, 0, 8)`, and assigns the result straight to the `vals` field. Still on that thread, it sets `brightness` from index 5, `timer` from index 6 converted as `30*value+30` seconds shown in minutes, and `sensitivity` from index 7. Because `setVisible` on the modal dialog blocks until it closes, the read has to stay off the event thread. The spinner updates, though, happen on the worker, which breaks Swing's threading rule. The `vals` field is also written from one thread and read by `ok` on another, with no hand-off between them.

My plan is to keep the blocking read on the worker, store its result in a local final list, and post a single Runnable through `SwingUtilities.invokeLater`. That Runnable assigns `vals` and sets the three spinners. With this, every write to `vals` and every spinner update happens on the event thread, which is also where `ok` runs, so I don't need locks or a volatile field. I won't use `invokeAndWait`, since the worker doesn't need to wait, and blocking it would gain nothing. The `vals.size()>0` guard stays in place so that an empty read leaves the spinners at their defaults.

In `ok`, calling `vals.set` while `vals` is still null, because the read hasn't been delivered, or is empty, throws. That exception is caught and swallowed, which leaves the user with a dialog that does nothing. I'll call `Errors.showError(-1, null)` in the catch before returning false, and update the comment to mention the not-read-yet case. The EZRain, IOLinc, PLM and group scenes code has the same off-thread UI update pattern and is being fixed the same way. Tests need to open the dialog with `invokeLater(doClick)` because it is modal. A test should check that the spinner eventually shows the converted value: a stored 3 reads as 2.0 minutes.